MainScreen carries public tab-tracking state that only mirrors which bottom tab item is marked active and exists mainly so tests can inspect it. It should go, so the screen's public surface shrinks and tests rely on the visible tab state and fragment tags instead.

Right now `markActive` records the tab in a public `currentTab` (setter private) and then flips `active` on each `MainBottomTabItemView`. `currentTabFragment()` uses that field to look up the child fragment by `it.name`. The field duplicates what the tab views already say, and apart from the tests it is probably unused, though I still need to search the project to be sure. Keeping two sources of truth risks them drifting apart. So I drop the field, the assignment and the helper, and keep `markActive` as a loop over the item views. The `Fragment` import then becomes unused, and `ViewGroup` is already unused, so both go.

The tests have to change with it. `HomeTest` stops asserting `main.currentTab == EVENTS`, which the existing `active` checks on `tabEvents`/`tabHome` already cover. It finds the home container with `childFragmentManager.findFragmentByTag("HOME")`, which matches the tag-by-`name` scheme the old helper relied on. The test should still check three things: the same `HomeFragment` instance comes back and is visible after switching tabs, the right tab view is active, and no extra `GET startInfo` request goes out.